The background photo backup can't tell its failures apart. A missing sign-in, a switched account, a temporary server error and a single rejected photo all come out the same way. The loop needs to know whether to stop, retry later, or skip one photo and carry on.

This exceptions file currently holds only an album error and PhotoToolException for failed or refused JSON-RPC calls. Nothing in it names the other cases the backup loop has to handle. I'll add four types. AccountRequiredException covers the case where no account is signed in, and AccountRevokedException the case where the signed-in subject differs from the one the work was set up for; the session store's authorize throws both. Both extend IllegalStateException, since the work simply can't proceed. ConnectionException is an IOException that wraps an HttpStatusException, so the loop can treat it as retry-later. UploadFailedException is a plain Exception with an optional cause, kept apart from IOException so the loop doesn't read it as service trouble.

The sync runner maps 4xx codes to UploadFailedException and everything else to ConnectionException, redirects included. Part uploads read the status code before touching any response stream, so a 404 can't surface as FileNotFoundException and be taken for a missing photo. Tests should pin four outcomes: a 4xx skips only that photo, a 5xx leaves the work for a later run, and both a missing sign-in and a changed account stop the work.